Syncing play times from a user's other devices no longer works against the current `GameLauncherServiceRepository`, which now hands back flows of load states instead of plain results. The sync should again fetch every listed device's play times and keep all devices except this one.

Today `SyncOtherDevicesPlayTimeTask` calls `fetchGameGroups(deviceIdList)` and filters out entries whose `deviceId` equals `thisDeviceId`. The repository's surface is being reworked. Sibling tasks are moving off `collectSuccess()` toward unwrapping with `successFlow().first()`, and off old calls like `syncGames` toward `refreshGames`. This call site has to follow. The matching query seems to be `observeGameStatusSince(since, deviceIds)`. Passing 0L as the starting point should ask for the whole history, as the old call did, but I still need to check what that parameter means.

I'm unwrapping with `successFlow().first()` to match the other tasks rather than inventing a new helper. It suspends past loading states and gives back the first successful list. A failure state probably throws out of `successFlow`, and a flow that ends with no success would make `first()` throw. The enclosing code should keep handling both like any other fetch error. The filter on `thisDeviceId` stays as it is. I also need the `first` and `successFlow` imports.

A test should use a fake repository that emits loading and then a list covering this device and another one. It should check that only the other device's entries remain, and that 0L and `deviceIdList` are passed through unchanged.